The mystore module's activities and adapters look up their layouts through MyStoreResources rather than through the module's generated R class. Every screen, from the city and county pickers to the staff forms and the card-apply detail, should resolve its layouts the standard way, so the module is easier to maintain and follows normal Android resource conventions.

Today CityAdressActivity calls setContentView with MyStoreResources.layout.activity_city_adress, and its list adapter inflates MyStoreResources.layout.item_city_address. The same indirection runs through CountryAdressActivity, CardApplyDetailActivity, CheckStaffInfoActivity, the staff add, edit and choose screens, MyStoreMainActivity and ColleagueAdapter. The cleanest fix is to import com.jalvito.mystore.R and use R.layout.* directly. The layout names stay the same, so behaviour shouldn't change.

R2 is different. ColleagueAdapter already imports it next to MyStoreResources, probably for ButterKnife view bindings in a library module. I leave R2 and ButterKnife bindings alone and only replace the layout lookups. Whether MyStoreResources has other callers, or other members such as ids or strings, still needs a look before it can go, along with the files not listed here. No unit test makes sense. What matters is that the module compiles and that each affected screen and list row still inflates its correct layout when opened.